Two problems with adding devices. First, every new entrance machine is created with the same hard-coded system and share passwords, so any machine's passwords can be guessed from any other. Each new device should get its own six-digit system and share passwords. Second, on the add and replace screens, a device can be submitted while the region response-time checks are still running. It then gets whichever region happened to answer first, not the fastest one. Submission should wait until every region check has finished.

When a machine is added, the `EntranceMachine` is filled with fixed values. That includes `setSystemPwd("159357")` and `setSharePwd("111111")`, so every device carries identical passwords. I want a fresh pair per device, kept in the same six-digit shape the device expects. I'll draw each with `SecureRandom.nextInt(1000000)` and format it with `%06d`, so values below 100000 keep their leading zeros. I'll pass `Locale.US` so the digits stay ASCII whatever the phone's locale. The two passwords are drawn separately, and I'll update the nearby comment, which still says every field other than name, region, location and serial number is fixed.

The region timing starts one runnable per entry in `mKvsList` on `GlobalThreadManager`. Each runnable measures a response time and updates `bestKvs` when it beats `minTime`. The `isGettingBestKvs` flag starts false and is never set true in this method. The submit path probably checks it, because the test expects a "searching" toast. As things stand, that guard never fires. Once the first task writes `bestKvs`, the null check passes too, so a device can be created with a region that is not the fastest.

My fix is to set the flag true before starting the tasks and count them down with an `AtomicInteger` sized to the list. The task whose decrement reaches zero clears the flag. I place the decrement at the end of each runnable, outside the timing block, so a failed measurement still counts. I considered a `CountDownLatch`, but waiting on it would block whoever is waiting, and here the UI thread only needs to read a flag. The flag is written from worker threads and read on the UI thread, so I make it `volatile`. A plain int counter would race between tasks, which is why I use the atomic. `ReplaceDeviceActivity` has the same timing code and the same gap, so it gets the same change.

Tests should check two things. After adding a device, the stored record should have a `systemPwd` and `sharePwd` of exactly six digits each, and neither should equal the old constants. On the replace screen, the test should keep retrying submit until neither the `bestKvs == null` toast nor the searching toast appears, and only then expect success.